The sentence recording controller holds its UI under a field named `panel`, but the rest of the codebase now calls that component the controller's view. The start-record task still reaches for `panel` and must be brought in line so the recording flow compiles and behaves as before.

When the recording starts, SentenceStartRecordTask sets the engine text and record path from the current sentence. It then asks the controller's UI object to show the recording state, notifies the callback, and swaps the state image's click listener for a SentenceStateImageClickListener bound to this task. Both UI calls go through `controller.panel`. The controller field is being renamed to `view`, so those two references have to follow, or this class stops compiling. I am keeping it a plain rename rather than adding accessors or an alias field, because nothing about the behaviour should shift.

The order stays exactly as it is: showRecordingState runs, then onRecordStarted, then the listener replacement, then operateStatus is set to 2. I still need to check the other tasks and listeners that touch the controller for leftover `panel` references. A test should confirm that starting a recording still shows the recording state and installs the new click listener on the state image.